The dashboard paging test only checks that each slot shows some served drawing, not which one. It waits for a bitmap 120 px wide, which tells a served drawing apart from the 96 px error image. If paging showed the wrong page, duplicated a drawing or got the order wrong, the test would still pass. The test should confirm that every page shows the expected drawings in order: the first six, then the next six, then the two that remain. Only then does it actually guard the paging behaviour it is named after.

Right now `awaitDrawings(dashboard, n)` loops over the first n slots and waits until each ImageView holds a BitmapDrawable whose bitmap is 120 px wide. That width check separates a served drawing from the error placeholder, but every served drawing has the same width. A page offset bug would go unnoticed, and so would the second page re-showing the first page's images. The test name claims a lot more than the assertions check.

To know which drawing a slot holds, I need something that ties the bitmap back to its URL. The image loader already records this: `ImageLoader.getInstance().getMemoryCache()` stores decoded bitmaps under keys built from the URI plus a size suffix after an underscore. I can compare by reference each cached bitmap against the slot's `BitmapDrawable.getBitmap()` and take the key that matches. Cutting the key between the last '/' and the last '_' should leave the file name, such as drawing01.png. That depends on the key format staying as it is. A pixel-based or tag-based scheme would mean changing the production code, and this route avoids that. The helper returns null when the drawable is not a bitmap or no cache entry matches. That gives the wait its condition: wait until the slot shows a known drawing, then assert its name.

`awaitDrawings` gains a `first` index, and each slot i must show `drawing%02d.png` for first + i + 1. The three calls become (0, 6), (6, 6) and (12, 2), which match the page boundaries. The existing checks of `JsonParser.images.size()` at 10 and 14 and the visibility checks on the last page stay as they are.

One edge case: the error image is probably not stored in the memory cache under a served URL, so a slot showing it keeps `shown` returning null and the wait eventually fails. That is the right outcome. Doing the assertion after the wait, and not inside it, means a wrong drawing produces a clear mismatch message instead of a timeout.